Recipe presenters still depend on callback interfaces from the old business.logic package, even though the presenter layer now owns them. The recipe search presenter should take its callbacks from the presenter package, so it stops pulling from the legacy layer and matches its sibling presenters.

Right now RecipeSearchPresenter extends CoreDelegate and implements RecipeView from jp.co.lorlenix.kenkoappli.business.logic together with ImageLoadView. Its imports already come from the presenter package (RecipePresenter, ImageLoader, ImageLoadView). Only the view interface reaches back into business.logic. The presenter-package replacement is RecipeView2, so I switch the import and the implements clause to it. The other approach would be to leave the old interface where it is and bridge it, but that keeps the layer dependency I am trying to remove. The same move applies to RecipeFavoritePresenter, and the convenience and bookmark presenters get matching changes.

RecipeView2's method names may not match the old ones. In RecipeFavoritePresenter, showUnsupported becomes onNutrientCodesPosted. I still need to check that every @Override in this class matches a method RecipeView2 declares. This class now also stands in for ConvenienceRecipePresenter: RecipeDetailPresenter and ConvenienceDetailPresenter build it with a RecipeView3 callback, so its constructor probably needs a look as well. A compile of the module, plus a test that the callbacks still reach the view, would pin this down.